Screens across the app call the server tunnel with bare numeric request codes such as 12357, 12299, 12312 and 0x3005. Nobody can tell which operation a number means, and a typo sends the wrong request without any warning. Every call site should name the operation it invokes, and the codes should live in one place.

Right now SuggestionActivity.suggestion() builds the feedback JSON and calls SztTunnel.AsynGetResponse(12357, json, _suggestion). Even its Javadoc repeats the bare number. Other screens do the same: MyHarvestActivity with 12294, the three voucher fragments all with 12299, LocationOverlayListActivity and SearchActivity both with 12312, and MyHarvestAdapter uses a hex literal, 0x3005. The same code gets duplicated in several places and its meaning is hidden, so I want named constants in a single ServiceCMD class in the service package. SztTunnel already lives there. Each caller then uses a constant such as ServiceCMD.CMD_SUGGESTION, and comments like the Javadoc here refer to the name instead of the number.

The values must match the old literals exactly, otherwise requests go to the wrong server handler. I'd prefer plain int constants over an enum, because AsynGetResponse takes an int and its signature then stays unchanged. Every caller needs the new import. A check worth writing is that each constant equals the literal it replaces. The signature of AsynGetResponse stays unchanged; the callers change.